The consent form's lifecycle wiring depends on an opaque lifecycle-owner type named n_2 and on a static Lifecycle helper, which makes the code hard to read and out of step with the rest of the advertising code, which now uses the standard androidx lifecycle types. The form should still show a late-loaded form when the activity starts and release its handler callbacks and network callback on destroy, but expressed with the standard types.

Right now the init block hooks into the activity through Lifecycle.doOnStart(lifecycle) and Lifecycle.doOnDestroy(lifecycle), which are static calls on a helper object, and the handlers onResume and onPause take a parameter of type n_2. It is unclear what n_2 is, but these handlers are plainly lifecycle-owner callbacks. Other ad classes are moving from c_2/n_2 to DefaultLifecycleObserver and LifecycleOwner, so this file should match them. I'll type both handlers as androidx LifecycleOwner and use doOnStart and doOnDestroy from com.zenrolio.androidx.lifecycle as extensions on lifecycle, probably after confirming there that they exist as extensions and pass a LifecycleOwner to the lambda.

The behaviour must not change. onResume still shows a late form tagged "after" only when formShown is false. onPause still clears the handler's callbacks and messages and unregisters the network callback. The mapping stays start to onResume and destroy to onPause, so I'm not renaming anything here. A test should check that starting the activity shows a pending form once, and that destroying it drops queued handler work and unregisters the network callback.